Null checks on parameters are written inconsistently across the codebase. Some use a cryptically named `Intrinsics.f`, others use a local `NullChecks.checkParameterNotNull` helper. Readers cannot tell at a glance what the call does. Every parameter null check should use one clear, self-describing call, including in the drawable helper class.

In `DrawableUtils2`, three methods start by guarding `context` with `Intrinsics.f(context, "context")`: `getDrawable`, `getTintedDrawable` and `tintDrawable`. The guard's intent is clearly a non-null parameter check, but the name `f` says nothing. Elsewhere the same check goes through `NullChecks.checkParameterNotNull`. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. Keeping the name string unchanged matters, because it is what ends up in the error message. I prefer the descriptive Kotlin intrinsic over the local `NullChecks` wrapper, so there is one well-known entry point rather than two.

In this file the change is a one-for-one rename. `Intrinsics` is probably already imported here, but I should confirm that. Other files need the `Intrinsics` import added where they previously used `NullChecks`. Some also need missing imports such as `Function1`. A test should pin down that passing a null `context` to each of the three methods still throws before any resource lookup.